When the question bank screen is recreated, for example after a rotation or after the system restores it, its tabs stop behaving. Fragments appear to pile up, and switching between the "look" and "do" tabs no longer shows and hides the right page. After recreation the screen should keep exactly one fragment per tab, stay on the tab the user had chosen, and keep switching cleanly.

QuestionBankSActivity probably builds and adds its look and do fragments unconditionally in onCreate, and keeps its own references to show and hide them. The FragmentManager restores the old fragments on recreation, so each tab likely ends up with a second copy. The activity's references then point at the fresh copies, while the restored ones sit on screen and the radio buttons never touch them. I want the restored fragments reused: when there is saved state, look the existing ones up, for instance by tag, rather than adding new ones. The other route is to drop the saved fragments or avoid saving state, but that throws away the user's place and hides the cause instead of fixing it. The screen also has to come back showing the tab that was selected, not fall back to the default tab.

The test builds the screen with subject 3 through an ActivityController, selects the "do" tab and recreates. It then checks there are exactly two fragments, the first hidden and the second visible. Clicking the "look" radio button must reverse that on the same restored instances.